On a video's detail screen, the related-video list and the comments are updated from the network callback thread after a load. Meanwhile the main thread reads those same lists, for list taps, posting comments and refreshing the adapter. When a user scrolls to the bottom to load more comments and taps the loading row while the page is arriving, the tap can land on a half-updated list and open the wrong item or misbehave. Until the main thread has taken the new page, such a tap should open nothing, and the screen should never show a list that is half updated.

Right now the success callback for the video detail request does everything on the background thread. When fromStart is true it resets currentPage to 1, clears commentBeanList and xgCommList, and assigns videoInfoBean and videoXGBeanList directly from Gson. Then it appends the new comments to commentBeanList, and the whole of commentBeanList to xgCommList. Only after that does it send LOAD_VIDEO_DETAIL_SUC to the handler. The item click listener, the comment flow and the handler all read these fields on the main thread, so a tap can see a list that has been cleared but not refilled, or one that has grown before the adapter knows about it.

I want to keep the JSON parsing off the main thread, because it is the costly part. Only the mutation should move. I'll parse info, xg and the comment rows into final locals first, with info and xg left null when this isn't a fresh load. Then I post a single Runnable through handler that does the reset, the assignments and the appends together, so nothing on the main thread can run in between. Inside that Runnable I call handler.handleMessage with LOAD_VIDEO_DETAIL_SUC directly, not sendEmptyMessage. That way the UI refresh happens in the same main-thread step as the data change, with no second queued message and no window between them. The failure path stays as it is, because the catch block changes no list state.

The fromStart flag must be effectively final to be captured. I should check that it is a parameter the callback can close over. The test should start the activity, wait for the first rows, trigger onLastItemVisible and let the backend callback fire. It should then tap the position just past the shown rows and assert that no activity was started, because the page hasn't reached the main thread yet.